The view callbacks that the shape delegate invokes have misleading names. setCornerRadius actually receives a 0–1 check fraction, not a pixel radius. onCheckedChanged is actually fired on window attach and detach, not on checked changes. Rename them so subclass authors read the API correctly and override the right thing.

Right now ShaperView exposes setCornerRadius(float). CheckableShapeDelegate calls it from updateCheckFraction, and with 1f when the state is set without animation. GradientShaper also passes its raw fraction to it. The base body is empty, and its own doc comment has to explain that the value is not a pixel radius. CheckedTextButton and CheckedIcon override it to blend text and tint colors from progress. Similarly, onAttachedToWindow and onDetachedFromWindow call shaper.onCheckedChanged(true/false), which is an empty hook on the delegate. That name suggests it tracks the checked state, but it really reports attachment.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place. So setCornerRadius becomes setCheckFraction, and onCheckedChanged becomes onAttachStateChanged. Every override and call site has to move together: the two subclasses, the delegate's two calls, and GradientShaper's call and comment. Any other subclasses or delegates that override these probably need checking, since an override with a stale name would silently stop being called. A test should confirm that a subclass override of setCheckFraction receives the fraction during animation and 1f for non-animated updates.